Dashboard broadcasts still go through our in-house BroadcastSender wrapper. The "Dashboard ready" and edit-mode notifications from the dashboard fragment, along with the other dashboard and widget events, should use the standard AndroidX local broadcast mechanism. Today some senders call `sendBroadcast` and others call `send`. Putting all senders and receivers on one well-known API keeps the dashboard events consistent and easier to maintain.

In DashboardFragment, the post-delay callback sets dashboardReady, fires "Dashboard ready broadcast" through BroadcastSender.getInstance(ApplicationState.instance).sendBroadcast, and then runs DashboardActionRunnable. The edit-mode change sends "Dashboard edit mode broadcast" the same way, with a boolean extra. I want both to go through LocalBroadcastManager.getInstance(ApplicationState.instance).sendBroadcast instead. The intent actions, extras and the context passed in stay exactly as they are. In this file only the import and the two call sites change.

Senders and receivers have to move together, because a receiver registered on one bus won't hear intents posted on the other. So DashboardToolbarController, WidgetFragment and DashboardFacade switch their registerReceiver calls, and WidgetFragment switches its unregisterReceiver call. Dashboard, WidgetModel, CallbackAdapter and RefreshRunnable switch their sends. Where those files used `send(...)`, the call becomes `sendBroadcast(...)`.

Any leftover BroadcastSender use elsewhere in the project still needs a check before the wrapper can be dropped. A test should confirm that a receiver on LocalBroadcastManager gets "Dashboard ready broadcast" and that the edit-mode extra comes through intact.